The generated class descriptor does not build against the kotlinx.serialization runtime we ship. It claims a helper interface and a kind type that the runtime does not provide. Its lazy fields are created through a Compose snapshot-state helper, and its lambdas use callback types that the library does not know. Formats expect a descriptor that reports a proper serial kind for a class, exposes its element names under the name the runtime's cached-names interface uses, and computes child serializers, type parameter descriptors and hash code lazily. The descriptor should do all of that while keeping its toString and hashing behaviour the same.

Right now `GeneratedSerialDescriptor` implements `SerialDescriptor` together with `SerialDescriptorHelper`. Its `getKind` returns a `TypeTag`, namely `StructuredKind.ClassKind.INSTANCE`, and it exposes the element-name set through `getElementNames`. The constructor starts `_elementNames` at `EmptyMap.INSTANCE`. It fills the three `Lazy` delegates (child serializers, type parameter descriptors, hash code) with `ComposeHelpers.createSnapshotState(2, ...)`. The suppliers extend `LambdaBase` and implement `CompletionCallback` with an `onComplete` method. `toString` goes through `CollectionUtils.join$default` with a trailing 24. None of this is the vocabulary the serialization runtime speaks. A Compose snapshot-state helper in particular has no business backing a descriptor's lazy fields.

The fix is to line the class up with the runtime's own contracts. The descriptor should implement `CachedNames`, whose member is `getSerialNames`, so the existing `getElementNames` method gets renamed and still returns `_elementNames.keySet()`. `getKind` should be typed `SerialKind` and return the class structure kind. Each supplier becomes a `Function0` extending `Lambda`, with `invoke` in place of `onComplete`. `ElementFormatter` stays a `Function1` but also extends `Lambda`. The helper calls map onto their stdlib and serialization equivalents. `MapsKt.emptyMap()` replaces the empty map singleton. `Platform_commonKt.compactArray` replaces `DescriptorArrays.compactArray`. `PluginGeneratedSerialDescriptorKt.hashCodeImpl` replaces `SerialDescriptorsKt.hashCodeOf`.

For the delegates I want `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` rather than a synchronized lazy or eager fields. The suppliers are pure: they read `serializableClass`, or `this` for the hash. If two threads race, one of them just does the work twice and one result is published, so there is no need to take a lock on every descriptor access. Eager computation is not an option, because child serializers can refer back to this descriptor during construction. The `2` passed to the snapshot helper probably encoded a mode as well, but I would rather name the mode explicitly.

The joined `toString` needs care. I am moving to `CollectionsKt.joinToString(RangesKt.until(0, elementsCount), ", ", prefix, ")", -1, "...", ElementFormatter)`. A limit of -1 means no truncation, so every element still prints. That keeps the documented shape, e.g. "Point(x: Int, y: Int)". The prefix is still built by appending the serial name and '(' to a `StringBuilder`. There are a few edge cases. With zero elements the output should be the name followed by "()". With no serializer, or null children, the child array stays empty and `getElementDescriptor` throws for any index, as it does now. The type-parameter supplier still hands `compactArray` a null list when there is no serializer.

Other files have to follow. The event-params serializers need `typeParametersSerializers` to return `KSerializer<?>[]` through `GeneratedSerializer.DefaultImpls`. Their decoders need `decodeSequentially` and the four-argument `decodeNullableSerializableElement`. Their encoders need `shouldEncodeElementDefault` to take the element index. `StreamData` drops the `SlotReader` import and uses `CompositeDecoder`. At least one serializer now types its descriptor field as `PluginGeneratedSerialDescriptor`. I still need to check that every remaining user of `GeneratedSerialDescriptor`, and every caller of the old `getElementNames`, is updated consistently.

Tests should pin down several things. `getKind` reports the class kind. `getSerialNames` returns exactly the pushed element names. `toString` produces "Name(a: X, b: Y)" with no truncation. `hashCode` is stable across calls and matches for descriptors with equal names, elements and type parameters. The child-serializer supplier should run lazily, on first access rather than in the constructor. A round trip of one of the event-params classes with a null `feedMId` would confirm the descriptor works end to end with the updated serializers.